The conversation-delete methods are called deleteConversation2 and deleteConversation3. The names say nothing about what each one does, so callers can't easily tell the local-only cleanup from the remote deletion. Rename both so the difference is clear, with no change in behaviour.

Today MessengerBaseViewModel.deleteConversation2 runs on the disk executor and removes the local conversation row, then that conversation's messages. ConversationActions.deleteConversation3 forwards to repository.deleteConversation with a callback, which probably performs the remote deletion. ConversationSettingsFragment uses both. The confirm dialog calls the numbered remote variant. finishWithResult, DeleteConversationCallback.onSuccess and LoadingCallback.onSuccess call the local one. The numeric suffixes give no hint of which is which, and a reader could easily swap them.

I'll rename them to deleteLocalConversation and deleteConversation, matching what each body does. The remote one can take the plain name because the repository method it forwards to already uses it. This is a pure rename: the bodies stay the same, and every call site in the fragment and both callbacks has to be updated in the same change. Anything else that calls the old names still needs a search. I'd also check that ConversationActions has no clashing deleteConversation overload. Beyond compiling, there's little to test. An existing test of the delete flow should still see the local row and messages removed after the remote deletion succeeds.